The app has two switch widgets that do the same job. Some screens use CommonSwitch, others use SlideSwitch, and each comes with its own SlideListener type. Fragments that already implement SlideSwitch.SlideListener still have to wire an auto-channel switch through the other type. The port-forward list, the PPPoE screen and the SSID settings screens should all use one slide switch and one listener contract. Behaviour must not change: rows open the detail screen, toggles report open/close, and the switch is locked during selection.

In the port-forward list adapter, each row holds a CommonSwitch. The adapter sets its state from portForward.isEnabled. It casts the context to CommonSwitch.SlideListener and turns sliding off while isSelectionMode is on. A row click serialises the PortForward through GsonUtils.gson() and starts PortForwardDetailActivity with it. Elsewhere, fragments such as DoubleSsidSettingFragment already implement SlideSwitch.SlideListener and still import CommonSwitch for the auto-channel switch. That is the duplication I want gone. I am moving every user onto SlideSwitch and keeping its SlideListener as the only listener interface. I am not keeping CommonSwitch as the survivor, because SlideSwitch is already the type these screens implement.

In the adapter, the portSwitch field becomes a SlideSwitch, and the cast becomes SlideSwitch.SlideListener. The comment saying the context must implement that interface moves with it. That cast is the risky part. Any activity that hosts this adapter and only implements the old interface will crash with a ClassCastException when the rows bind. So each host activity still needs checking, along with the layout behind R.id.image_port_switch, which should probably declare the new view class. I assume setState, setSlideListener and setSlideable exist on SlideSwitch with the same meaning, but that needs confirming.

Alongside this, GsonUtils, UtilsManager, ResourceLabelMap and ModelFeatures now expose their members differently. Callers use GsonUtils.INSTANCE.gson(), getGatewayId(), getShownMeshId() and INSTANCE.isFeatureSupported, so I'm updating this adapter's Gson call to match. A test should check three things. First, a bound row shows the enabled state. Second, sliding calls the host's open/close callback. Third, in selection mode the switch cannot be slid. It should also check that the detail intent carries the same extraPortForwardJson payload as before.